The test checking that the signed-in driver's call carries the client headers has a one-line description that does not explain why the AOP interceptor is absent from its expected list. Readers may think it was forgotten. The expected-names line is also overly long.

aSignedInDriversCallCarriesTheClientHeaders builds a QcsRetrofitFactory on the Robolectric application. It collects the simple class names from getInterceptors() and asserts that AuthInterceptor, DeviceSecurityInterceptor, QcsDnsMonitorInterceptor, QcsInterceptor and RiskInterceptor are present. It then logs in a driver and checks the outgoing headers. The test does not expect QcsAopInterceptor, which belongs to the table's Retrofit interceptors. As I understand it, that interceptor is only attached after app start has set the AOP business type, and the test does not run that start path. I still need to confirm this in the factory before writing it down. As things stand, a reader has no way to tell whether the omission is deliberate.

The fix is documentation only. I will expand the Javadoc to say the table's interceptors sit on the client, with QcsAopInterceptor included once start has set the AOP business type. I will also wrap the array literal. Adding QcsAopInterceptor to the asserted list is not an option, because the test never sets the business type and the assertion would fail. Driving the start path from this test would widen its scope. The assertions, and what the test pins down, stay exactly as they are.